Several tests in MainActivityTest set up the same starting state by hand: they write t.csv with T, launch, and open "t". Repeating these three steps makes the tests noisier and easier to get out of sync. Every test that begins on the item list should share one setup.

Right now openEditingList writes "t" with T, launches, opens "t", and then clicks the "編集" button. Two tests, tappingFileShowsItsItems and tappingItemWithContentShowsDetail, repeat the first three of those steps inline because they need the browsing list, not the editing list. So the same setup lives in three places. If the fixture or the launch sequence ever changes, each copy has to be updated by hand.

I'll split the helper. A new openList does the write, launch and open, and openEditingList calls openList and then clicks "編集". I prefer this to a boolean flag on one helper because the two names say clearly which screen a test starts on. Behaviour must not change. The two tests should still see "t\n[閲覧]" in the header, and the first should still count 4 rows. Other tests may still inline the same steps and are worth checking, but I'll keep this change to these ones.